Several Robolectric screen tests (find password, account safety, activation, and others) each repeat the same setup and teardown: start the providers, start a local school server on a free port, point the "schoolyard.server" system property at it, then stop the server and clear the property. This copy-paste drifts easily. The server fixture should live in one shared place that every test reuses.

Right now each of these test classes holds a private SchoolServer field. A @Before method calls Screens.startProviders(), runs SchoolServer.start(0) and sets the "schoolyard.server" property to server.baseUrl(). An @After method stops the server and clears the property. The tests then reach the server directly for latestSms(...) or store().read("users"). Every class has the same fifteen-odd lines, so a change to startup order or cleanup has to be made in many files.

I want to turn this into a JUnit rule, a nested Screens.Server, since Screens already holds the shared test helpers such as await and nextStarted. Each class then declares a single @Rule field, school, and gets the running server through school.server. I choose a rule over an abstract base test class because a rule doesn't use up the one superclass a test can have and it keeps the fixture visible at the field. The rule has to do what the old methods did, in the same order. Cleanup has to run even when a test fails, so the property doesn't leak into later tests, which a rule's finally block handles. The server field has to be reachable from test code, because lambdas such as Screens.await(() -> school.server.latestSms(PHONE)) call it. The SchoolServer, After and Before imports go away, and Rule is imported. The existing tests pin down the behaviour: a code sent by SMS still reaches the test, and no SMS is recorded for an account that is already active.